The DMS conversion test requires NORMAL_SQL nodes on SELECTDB and SQLSERVER datasources to become "Selectdb" and "SQLSERVER" nodes. Those two mappings are no longer part of the behaviour the converter should promise, so the test should stop requiring them. It should still cover the mappings that remain.

Today the test converts four NORMAL_SQL nodes. It checks that an ADB PostgreSQL one becomes ADB_for_PostgreSQL with its datasource carried over and the source node left untouched. It then checks that SELECTDB gives "Selectdb" and SQLSERVER gives "SQLSERVER", and that ORACLE falls back to COMPONENT_SQL. The SELECTDB and SQLSERVER checks tie the test to two mappings we no longer want to guarantee. I drop those two assertions rather than rewriting them to expect some other node type. What those engine types will map to is probably being settled elsewhere, and I don't want to pin a new answer here before it is.

The assertions that remain still cover what matters. The ADB PostgreSQL mapping and its datasource property stay checked. The source node is still required to stay NORMAL_SQL. An unknown database such as ORACLE must still fall back to COMPONENT_SQL. The converter's own handling of SELECTDB and SQLSERVER still needs a look so that it matches what this test now leaves open.